Several screens, including the face-swap screen in the galberio package, pass bare integers to Android framework calls: visibility as 8, the activity result check as -1, the permission check against 0, the toast duration as 0, and the dialog button as -1. Readers have to remember what each number means, and comments were added just to explain them. The aim is for these call sites to use the framework's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same, since every value maps one-to-one.

In this activity the native ad container is hidden with setVisibility(8). onActivityResult accepts request 100 only when resultCode equals -1. The permission callback breaks out of the grantCheck block when any grantResults entry is not 0. The pick failure toast uses duration 0, and the settings dialog attaches its listener to button -1. Each literal is a framework value: 8 is View.GONE, -1 is Activity.RESULT_OK, 0 is PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, and -1 is AlertDialog.BUTTON_POSITIVE. The code is correct, but several comments exist only to translate these numbers, so it is hard to read.

I'll swap each literal for its named constant and add the imports for Activity, PackageManager and View. Where a comment only explains a number, I'll trim or drop that part, for example the "-1 is the positive button" note and the "(-1)" and "0 (granted)" asides. The comments that describe behaviour stay. I considered a shared helper or local constants, but the framework already provides these names, and wrapping them would add indirection for no gain. The request code 100 stays a literal here. It is an app-chosen value with no framework name, and giving it one is a separate decision.

The numeric values are identical, so there is no edge case in behaviour. One point needs care: -1 means something different in setResult and setButton, and 0 means something different in the permission and toast calls, so each site needs the constant that matches its own API. A mechanical replace-all would get this wrong.

The same pattern appears in FutureBabyActivity, FacePredictionActivity (which also uses 4 for View.INVISIBLE), ImagePickCallback (whose setResult(-1) pairs with this screen's RESULT_OK check), and PolicyChromeClient. They should change together so the project stays consistent. Other files probably need a look for leftover literals too. A test should check that a RESULT_OK result with a "path" extra still loads the image, that a denied permission still shows the dialog, and that the ad container is still GONE when ads are off.